The organisation group-change model still returns the in-house ApiObservable wrapper from queryOrgStatus. The rest of the API contracts and models are moving to RxJava 3's Flowable. This model should return Flowable too, so it keeps matching GroupChangeApi and callers get a standard reactive type.

OrgChangeGroupModel implements GroupChangeApi. Its queryOrgStatus builds a call through ZTBHttpClient and OrgApi.joinOrgAsNormal, handles the result with RxTransformers, and hands back a ZTBHttpResult typed as reactive.ApiObservable. The sibling contracts and models (OrgInfoApi2, OrgRegisterApi, OrgActionApi, OrgBaseInfoModel, OrgEIdRegisterModel, ScanApi, RetrieveAccountModel) are switching their return types to io.reactivex.rxjava3.core.Flowable. GroupChangeApi is probably switching with them. If that is so, this override stops compiling until its signature follows.

The fix is only the import and the declared return type. The chain body and the arguments orgName, userId, groupId stay untouched. That assumes the RxTransformers handling already produces something assignable to Flowable, which I still need to check. I could add a conversion at the end of the chain, but that would hide the mismatch rather than fix it. I also need to look at presenters that call queryOrgStatus for anything specific to ApiObservable. A test should confirm that queryOrgStatus returns a Flowable that emits the handled ZTBHttpResult for a successful joinOrgAsNormal response.